The contact search binding class doesn't fit into the rest of the dashboard build. It looks up its view ids through a separate search id holder instead of the dashboard module's own resource ids. It gates its tint and background calls on an unclear field named `A` instead of the device's API level. It also can't receive its view model through data binding's generic variable setter. Code that sets the view model by variable id therefore gets no effect. The binding should use the module's ids, check the real platform version, and accept the view model generically.

Right now the static block in `ContactSearchBindingImpl` fills `sViewsWithIds` from `SearchIds` for `tilSearch`, `llSearchInputActions`, `ivSearchButton` and `rvListView`, and maps them to slots 5 through 8. The full-rebind branch, guarded by dirty flag `0x20L`, applies `setBackgroundTintList` on the search input only when `A >= 21`. It sets the root's `ColorDrawable` background only when `A >= 16`. What `A` means is unclear, and it isn't tied to the running device. There is also no `setVariable` override. Anyone binding through the generic `ViewDataBinding` path, such as an adapter that only knows the variable id, gets `false` back and the view model is never set.

I'll take the ids from `de.lorvivex.bitone.dashboard.R.id`, which is where these views live. The slot numbers stay the same. The two version checks will read `Build.VERSION.SDK_INT` directly, with the thresholds of 21 and 16 unchanged. Checking the platform value is clearer than keeping a field whose meaning is unclear, and it matches how the sibling `SearchBarBindingImpl` and `ProgressCardBinding` are being reworked.

For generic assignment I'll override `setVariable`. When the id equals 62, it casts the value to `SearchViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false, so callers can tell it was not handled. An object of the wrong type under id 62 will throw a `ClassCastException`. That is acceptable, because it surfaces a wiring mistake early. The literal 62 is probably the generated binding-resource id for `viewModel`, and I still need to check it against the generated constants. The sibling search bar uses 34 for its own variable in the same way.

Alongside this, the search bar binding moves to the same id source and to getter-based model access. Another binding replaces direct field writes with `setContainedBinding`. A test should cover three things. First, `setVariable(62, model)` returns true and leaves `viewModel` set. Second, an unrelated id returns false without touching state. Third, the id-to-slot table still maps the four dashboard ids to 5 through 8.